The presenter provider that hands out the network-commissioning presenter or view model uses a local provider interface and a project-specific null check helper. It should conform to Dagger's factory contract and use Dagger's own "not null from component" check, so it matches the other providers being migrated.

Right now PresenterProvider10 implements Provider2 and picks its result by kind. Kind 0 returns owner.getPresenter() and every other kind returns owner.getViewModel(). Both values pass through ProvisionChecks.requireProvided before they are returned. The provider classes are moving off this homegrown pair and onto Dagger's Factory and Preconditions. ServiceProvider2 and ContextProvider3 make the same swap, and TimeFormatterProvider and ServiceFactory13 swap only the null check. Leaving this one on Provider2 would keep the old interface and checker alive for a single class.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromComponent in both branches. That keeps the null-rejection behaviour instead of dropping the checks. The kind switch and the owner accessors stay as they are. Callers that take this class as a Provider2 probably need a look. Whether ProvisionChecks can be deleted depends on the remaining unshown providers. A test should pin that kind 0 yields the presenter, any other kind yields the view model, and a null from the owner fails at get().